Image file handling is split across more than one helper class. The task that saves picked images into a document uses one helper, while the camera save thread, the photo import thread and the image list loader use another. Both offer the same operations: generating ids, deriving image, crop, edit and data paths, copying, compressing, and reading and writing document JSON. Callers should share a single helper for these operations. Today a fix made to one copy can miss the other, and the stored image and document paths could drift apart. What each save flow writes to disk must not change.

Right now ImageSaveTask calls ImageFileHelper for everything it does. It reads an existing document's JSON through readFileText. For each image it calls generateId, getJsonImagePath, getCropPath and getEditPath, copies the source into all three paths, and compresses only the crop copy. At the end it calls getJsonDataPath and writeFileData. SaveImagesThread, PhotoImportThread and ImageListLoadTask do the same kinds of work through ScanFileUtils. Beyond the shared operations, those callers also need getTempImagePath, decodeBitmap and getDefaultFilter. Two classes with overlapping method names is the root issue. Nothing guarantees that getCropPath or getJsonDataPath derive identical paths in both, and a document written by one flow has to be readable by another.

I'm consolidating onto one class, ImageFileUtils, and pointing every caller at it. The alternative would be to leave one class as a thin wrapper forwarding to the other. That keeps two names for one concept and invites new code to pick either, so I'd rather change the imports and call sites outright. The edits in ImageSaveTask are a straight rename of the qualifier, and the order of calls stays as it is. The merged class has to expose the union of both method sets. Before deleting either original, I'll compare same-named methods line by line, especially the path derivations, generateId and compressFile. If they differ, existing stored documents could point at files under a different name.

Behavior per flow must stay put. ImageSaveTask still compresses only cropPath. SaveImagesThread compresses editPath. PhotoImportThread compresses the main image before deriving its crop and edit copies from the original photo. The rename must not normalize these into one pattern. ImageSaveTask's error path also stays the same: a JSONException from parsing the read text still ends the run in the catch before the UI runnable is posted. Doc naming is also split, with StorageHelper.newDocName here and AppEventBus.newDocName in SaveImagesThread. That probably deserves the same treatment later, but it isn't part of this change.

Other call sites of ImageFileHelper and ScanFileUtils elsewhere in the project still need a look, so nothing is left compiling against a removed class. Tests should pin down three things. For a given id and json path, the merged class returns the same image, crop, edit and data paths the old helpers did. writeFileData followed by readFileText round-trips a document. Successive generateId calls give distinct ids, so the three copies of one image never collide with another's.